The preference helpers expose getters with odd numbered names: PrefHelper has getString2, getInt2 and getBoolean2, and PrefUtil has getString3. The numbers carry no meaning and make call sites hard to read and guess. Give these getters plain names that match what they return, and keep reading the same stored values.

PrefHelper's getBoolean2, getInt2 and getString2 each open the "com.tianan.community" preferences in private mode and return the stored value, or the default when the key is missing. Its doc comment says they read the same file the save methods write. PrefUtil.getString3 reads that same file through its prefs() helper. The numeric suffixes are unclear in meaning. They make readers wonder whether a non-suffixed variant exists with different behaviour, so I am renaming them to getBoolean, getInt and getString. Only the names change. The bodies stay the same.

Renaming touches every caller. Inside PrefHelper, clearPrefs uses the getter to keep the "ip_ec" setting across a clear. Outside it, callers include Global, AddressUtil, PrefUtil's internal uses, the cached-page models, CCPlusAPI, BindAccountActivity and the job tests. Other callers probably exist too, and a project-wide search for the old names must come back empty before I am done. Global has its own private getString(String, String), but it takes different arguments, so it does not clash with the renamed method. The existing tests that read "has_default_park", "refresh_company_list" and "activity_types" should pass unchanged once they call the new names. That confirms the renamed getters still read the shared file.